The live-stream metadata code in the podcast activity describes its "last failed" value as HTML, but it actually holds the stream's uri. The field, the check against it and the error callback that fills it all use HTML naming. The error path also decides what to remember by comparing against bare numeric codes. Anyone reading this code is likely to think a page body is being cached and compared. Please make the naming and the error-code checks say what they mean. Behaviour, including what is kept across screen rotation, must stay exactly the same.

The activity keeps `lastFailedHtml`, a volatile string. Its own comment says this is the uri of the live stream whose metadata fetch last failed. `isNewHtml(String html)` returns true only for a non-null value that differs from it. When `onPrepareDialog`'s live branch gets true, it starts a `Downloader` with a `TrackInfoListener` for `item.uri`. On error, the listener stores its first argument, named `errorMessage`, into `lastFailedHtml`, but only for codes -3 or -1. So the value is a uri from end to end, and only the names say otherwise. The listener's parameter is the worst of these, because it suggests a human-readable message.

I'm renaming the field to `lastFailedUri` and the method to `isNewUri(String uri)`, and fixing the comments to match. I'm also collapsing the method to a single return and inlining the throwaway `isNewHtml` local and the `listener` local in the download branch. In `TrackInfoListener.onError` the parameter becomes `uri`, and the magic numbers become `Downloader.ERROR_HTTP_STATUS` and `Downloader.ERROR_BAD_PAGE`. I still need to confirm those constants are -3 and -1 between them, and which is which. Otherwise the filter quietly changes.

I'm deliberately not renaming the bundle key "LastBad7Html", even though it carries the old wording. `onSaveInstanceState` writes it and `onCreate` reads it back. Changing the string would break restoring any state saved under the old key, and the key is never shown to anyone. So only the Java identifier changes, and both the put and the get keep the same literal. There is also an `isNewUri(item.uri)` call after `showDialog(2)` whose result is discarded. Renaming it keeps it as it is, and whether it is needed at all still needs a look separately. The field stays volatile because the listener writes it from the download callback.

A test should pin down unchanged behaviour. `isNewUri` must return false for null and for a uri equal to `lastFailedUri`, and true otherwise. An error with each of the two named codes must store the uri, and any other code must leave the field alone. After a save and restore through the "LastBad7Html" key, the field must come back holding the same uri, so that a repeat fetch of that stream is skipped.